The MVP contract interfaces extend the framework's base view and model types through unclear single-letter names such as com.jess.arms.c.e and com.jess.arms.c.c. That makes the contracts hard to read. They should reference the framework's readable base interfaces instead, so the code is understandable and maintainable.

MineContract currently imports com.jess.arms.c.c and com.jess.arms.c.e. View2 extends e and Model extends c. Nothing in those names says which is the view base and which is the model base, and I can only infer the mapping from how they are used. The readable equivalents are IView and IModel in com.jess.arms.mvp, so I point View2 at IView and Model at IModel. The members stay as they are: showConnerCount and getConnerCount returning Observable<BaseJson<ConnerCount>>. I could have kept the old imports and added comments, but that leaves the odd names in place, and every other contract uses the same pattern anyway.

MapContract, NearbyStoreContract, FindContract and HomeContract need the same switch. The Dagger modules that hand out these View2 and Model types, such as FragmentModule for MineContract, depend on them. I still need to check that IView and IModel really carry the same members as e and c, so that implementing presenters and models still compile. A compile of the whole project is the real test here.